The dispatcher no longer builds against the libraries, view bindings and parking DAO the app now uses. The WorkManager processor keeps its lock, running-work map helpers, outer listeners and tag private. The web screen's binding calls its views `loadingLayout` and `webview`. `versionName` is nullable. The parking data source and DAO have different method names. I want the class to compile again with its existing behaviour kept: work completion still cleans up under the processor's lock and notifies listeners, and the web page still loads with the version suffix. Parking actions are saved, and case 10 clears a master's actions before deleting the master.

Right now the dispatcher's work-completion branch casts its arguments to `Processor`, `ListenableFuture` and `WorkerWrapper`. It then reads `Processor.TAG`, locks on `branch.mLock`, and checks `getWorkerWrapperUnsafe(workSpecId)` against the exact wrapper. If they match it calls `cleanUpWorkerUnsafe`. Finally it walks `mOuterListeners` to call `onExecuted(workGenerationalId, succeeded)`. In the WorkManager version on the classpath, all of those members are private, so none of these references resolve.

I can't change `Processor`. Suppressing `INVISIBLE_REFERENCE` helps with Kotlin `internal` members, which is how the callback dispatcher gets at Braze internals, but it does nothing for Java `private` members. So I reach them reflectively, with two small local helpers. One reads a declared field off `branch`, and the other invokes a declared single-`String` method. For the tag I use `Logger.tagWithPrefix("Processor")`, which probably yields the same string the processor logs under. I still need to confirm that.

The lock matters most. Listeners are meant to run under the same monitor the processor uses, so I synchronize on the object returned for `mLock`. That lock is probably final, so each lookup gets the same instance. The identity comparison with `===` has to stay. The entry is only removed when the stored wrapper is this exact one, so a newer wrapper for the same id survives. `succeeded` still defaults to true, which means an interrupted future is still reported as success.

The field helper uses `!!`. A missing or null field therefore fails loudly and doesn't silently skip the lock. The listener list is an unchecked cast to `List<ExecutionListener>`, so that import comes in.

The web branch needs smaller fixes. `versionName` is nullable now, so the replace becomes a safe call. I should still check what the suffix looks like when `versionName` really is null, because string interpolation would then insert the text "null". The binding's progress view is now `loadingLayout` and the web view is `webview`. Both places that toggle visibility need updating: the load path and the no-URL error path.

The parking branches call the data source's and DAO's current methods. The single save in the account-dependent path and the loop in the else branch both go from `handleParkingAction` to `saveParkingAction`. The save in the account-dependent path still runs whether or not the account is null, after the transaction. Case 10 changes meaning, not just name. It previously updated parking actions before deleting the master. Now it deletes actions by master id first and then deletes the master, with the same client, user and master ids. I'll reword the transaction comment in the caller to match: two deletes in one transaction.

Other files change alongside this one. The callback dispatcher does the same reflective access for the Braze wrapper and some private lambda methods. A few view-model fields and a mapper function become `internal`, probably so they can be reached from outside their class. The DorreNex step handlers get renamed binding fields. The rest of the project is worth a look for other uses of the old binding or DAO names.

Tests should pin down several things:
- listeners receive the generational id and the success flag
- cleanup happens only when the stored wrapper is identical
- listener calls happen while the processor's lock is held
- case 10 issues the master-id delete before the master delete, inside one transaction
- the URL gets the "+v" plus hyphenated version and code suffix
- the loading layout is shown on load and hidden on the error path